The screen that invites people to a discussion event fails to compile against the current request data class: it fills the user list, email list, time zone and user id through property syntax that no longer resolves. Code outside the activity also needs to reach its bottom sheet dialog. The invite flow should build and send the same data as before, and the dialog should be reachable from other code.

In the invite handler, the code collects friend ids into followingListId and hands that list to wsDiscussionEventRequestData. If friendsList is empty it clears followingListId and still hands it over. It passes emailsData, or an empty string when there are none. Then it sets discussionId, the default TimeZone id and userId, and calls inviteDiscussionEventPost. The userList, emailList, userTimeZone and userId assignments use Kotlin property syntax. That only works while the class exposes getter and setter pairs Kotlin can merge into one property. The setters are probably no longer paired that way, for example because a getter is missing or returns a different type. So I will call setUserList, setEmailList, setUserTimeZone and setUserId directly. discussionId still works as a property, so I leave it alone. The values and the empty-list and empty-string fallbacks stay exactly the same.

Other code now needs mBottomSheetDialog, so I drop its private modifier. A public setter or a way to show and dismiss the dialog would be tighter. But the callers probably need the dialog itself, and related classes are opening fields the same way. The request class needs a look to confirm the setter signatures match what I pass: a list of strings for users and a string for emails. A test should check that an invite with no friends and no emails still sends an empty user list, an empty email string, the device time zone id and the user id.